The thread-pool startup logic in MinaHttpServer is written out twice, once in the constructor and again in open() for when no pool thread is running. The two copies can drift apart, so the server should start its pool the same way from both places.

Right now the constructor starts the pool by looping over threads.length, and open() has its own copy of that startup. When poolThread is null, open() creates and starts a PoolWorker for each slot, then wraps this in a new Thread, assigns it to poolThread and starts it. The constructor's version probably does the same, but I should confirm that before merging them. I'll move the constructor body into a private startPool() and call it from both the constructor and open().

The poolThread == null guard stays in open() and not in startPool(), so the constructor always starts the pool. open() restarts it only when it isn't running, probably after a shutdown clears poolThread. That clearing still needs a look. A test should check two things. A freshly constructed server that is opened must not start a second set of workers. An open() after the pool has stopped must bring up the full set of workers again, plus the pool thread.